The builtin-function metadata methods are named inconsistently: describe, arity, requiredArgs, optionalArg, returnType, example and seeAlso. The string and array value types are also being moved to new classes. The remove-region builtin, like every other builtin, should follow the renamed getter-style BuiltinFunction interface and the new string value type. Until it does, the project does not compile consistently.

RemoveRegion implements BuiltinFunction and overrides seven metadata methods: describe, arity, requiredArgs, optionalArg, returnType, example and seeAlso. Each returns a StringValue, except arity, which returns a NumberValue. The interface is being reworked into getter-style names, and its string return type is moving to StringValue2. So this class has to match, or its @Override annotations will fail to compile. The mapping I follow is describe to getDescription, arity to getArity, requiredArgs to getSignature, optionalArg to getDetails, returnType to getReturnType, example to getExample and seeAlso to getNotes. This is the same mapping the sibling builtins RadioGroup, ReadBytes and RectArraySize are taking.

The returned strings stay exactly as they are: the description text, the zero arity, "NULL" as the return type, and empty strings for the rest. Only the names and wrapper types change. I keep NumberValue for arity, matching the other builtins. The body of this class below these methods probably needs a look for any direct StringValue or ArrayValue use. The interface itself and any help or doc printer that calls these methods must also be updated. A test should check that the help output for remove still shows the same description, arity 0 and return type NULL.